The speaker tests and demo wait on the fake speaker with hand-picked timeouts and fixed sleeps: polling loops capped at 50 or 30 rounds of 100 ms, and waits for the device to come online or go offline with millisecond limits like 5000 or 12000. On a slow machine they give up too early and fail at random, and on a fast one they waste time. Each test should wait exactly until the condition it needs holds.

In the MCU test, waitOnline gets a 5000 ms limit. The link wait is an unbounded loop of waitMs(100) while links() is 0. The frame waits are counted loops that stop after 50 or 30 rounds and then fall through, so a slow run reaches the assertions with too few frames and fails with a misleading message. The same guessed timing sits in the other speaker tests, the demo and UpnpHost.waitOnline/waitOffline. The cause is the same everywhere but the MCU test's link wait: each other caller guesses a wait time instead of waiting on the condition.

I'll use the host's condition-based wait, host.waitUntil, and drop the ms argument from waitOnline and waitOffline, so every caller has to change. Here the link wait becomes "links() > 0", and the frame waits become "once(frames).size() >= 3" and then ">= 4". That keeps the same targets without round counts. The condition reads once(frames), the de-duplicated list, because the send timer may resend a slow command, so the raw count could overshoot. If the speaker never answers, the limit and failure path of waitUntil decide what happens, and that still needs a look. The test should still pin down that the three commands arrive in order and the pushed key frame comes back.